On the trial info screen, tapping Continue only closes the screen, the same as the close button, so users never reach the premium screen from there. Continue should open the premium screen and carry the same origin the trial screen was opened with. The screen also closes itself on a finished state when it should close only when loading fails. The close button can sit under the status bar on edge-to-edge layouts and needs to stay clear of it. The screen's enter and exit transitions should be a standard fade-through, and the file needs to compile against the project's current types.

Right now `onCreate` sets both transitions from `d7.j_2()`, whose meaning is unclear. Several imports, `preferences.AppPreferences`, `state.TrialState` and `databinding.FragmentTrialInfoBinding`, probably no longer resolve in this project. The state observer calls `requestClose()` on `TrialState.Finished`, and both `close` and `continueBtn` call `requestClose()`. So Continue dismisses the screen and never reaches the purchase flow, which defeats the button's purpose.

I'll set both transitions to `MaterialFadeThrough()`, which makes the fade explicit. For the imports, I'll alias `app.premium.PremiumChecker` as `AppPreferences` and `app.trial.state.TrialInfoUiState` as `TrialState`. That keeps the existing references in the body compiling without renaming every use. The binding comes from `ui.detail.binding`, and I'll bring in `R` for the dimension. Continue will navigate through `NavigationUtils.navigate` with `ActionTrialFragmentToPremiumFragment(args.origin)`. That direction writes the origin under the key "origin", which matches what `TrialInfoFragmentArgs.fromBundle` reads, so the origin passes through unchanged. I could reuse `requestClose()` and let a caller decide where to go, but the screen owns this action and a nav direction already exists for it. The observer will close on `TrialState.Error` and ignore every other state through `else -> Unit`. The `when` needs that branch because the UI state probably has more variants than the one I handle.

For the status bar, I'll add a helper that reads the top inset of `WindowInsetsCompat.Type.statusBars()`. It sets the close button's top margin to `R.dimen.btn_close_top_margin` plus that inset and returns the insets unchanged, so other views still receive them. I add to the base dimension rather than to the current margin, so repeated inset dispatches don't stack. The `as? MarginLayoutParams` cast means a different layout type is silently skipped and doesn't crash. I still need to check that the helper is registered through `ViewCompat.setOnApplyWindowInsetsListener` on the root view. I also need to check whether the button needs a layout request after the margin changes, and that `btn_close_top_margin` exists.

Tests should check four things. Continue navigates to the premium destination with the origin from the arguments. An Error state closes the screen and other states leave it open. The close button's top margin equals the dimension plus the status bar inset, stays the same across repeated dispatches, and the insets come back unmodified. Both transitions are fade-through.